The comments in AnimationSystem name the wrong things. The class Javadoc says StateHolder instead of HealthState, and the inline comments call the elapsed animation time "Health". Readers are misled about which components and fields drive animation, so the comments should match what the code actually reads and advances.

AnimationSystem reads a HealthState component and a SpriteHolder outside its family requirement. It picks the animation by getLifeState, fetches the key frame using getStateTime and isLooping, and then advances stateTime by deltaTime every frame. The class doc names StateHolder as a required component, but the code uses HealthState. Two inline comments describe the elapsed time as "Health", and one says "status" where the lookup key is the life state. Anyone wiring entities or tracing animation timing would be pointed at the wrong component or field. This is probably a leftover from an earlier naming.

The fix is comment-only. I rename the component in the Javadoc and describe stateTime and the life state accurately. No behaviour changes, so no test applies beyond the build still compiling. Similar comment drift exists in other systems; for example, DepthSortedRenderSystem says "frame index" where it sorts by z index, so I'm fixing those alongside this one.